The processing screen no longer fits the rest of the app. Its lifecycle overrides, the project accessors it uses for debug logging, the storage directory helper, the build-config flag and the warning-dialog listener it implements all have different names elsewhere now. Its lifecycle code therefore does not match what the base processing fragment and the ad subclass expect. Also, answering "Yes" on the cancel warning after pressing back does not stop processing. The screen should build and run against the current code. Confirming the warning should cancel the running job and leave the screen, and a failure should show the error to the user and close the screen.

Right now ProcessingFragment overrides lifecycle hooks with unclear short names such as A1 and h1. It calls helpers like U1, F0 and h0 for context, root view and activity, and drives the warning dialog through j2, z2 and p2. ExecuteFragment and AdProcessingFragment now use onViewCreated, onDestroyView, onCreate and onSaveInstanceState. So this class has to override onViewCreated and onDestroyView and call the matching super methods. If it doesn't, the override chain breaks: the icon, the logging and the view-cache clearing would sit in methods nobody calls. The helpers map directly to requireContext, getView and getActivity, and the dialog calls map to setTargetFragment, show on getSupportFragmentManager and dismiss.

The debug logging block also refers to things that have moved. The flag comes from editor.video.motion.fast.slow.BuildConfig, and Directory lives under editor.video.motion.fast.slow.core.storage, where Stop exposes path() directly. The Project getters are now getSpeedProcessing, resolveSource, getCutProcessing and getToolsProcessing. I keep the switch structure and default case as they are and only point each case at the current accessor. This code runs only when the project is non-null and DEBUG is set, so it has no effect on release behaviour. The same goes for requestCancel: its local CancelAction should extend kotlin.jvm.internal.Lambda, implement Function0<Unit> and return Unit.INSTANCE. It still closes through the router, and the close stays posted so it runs after the current call returns.

The real gap is the cancel flow. onBackPressed builds a WarningDialog, targets this fragment and shows it. But the listener interface is now WarningDialog.WarningDialogListener, and nothing here reacts to the confirm answer, so saying Yes does nothing useful. I'll implement the interface and add onConfirm, which calls presenter.cancel(). I won't close the router right there. The presenter already calls back into requestCancel once the command has stopped, and closing early would tear down the view while the presenter is still attached. It could also close twice.

For errors, the fragment currently hands the error code to an unclear helper and closes the router through another helper. I'll show the code with a long Toast and then call router.close(this), which matches requestCancel. Any open warning dialog is dismissed first, the same as in onSuccess, so a stale "really cancel?" prompt doesn't outlive the screen. One edge case is that getContext() may be null if the error arrives after the fragment has detached. Whether that can happen depends on when the presenter detaches in ExecuteFragment.onDestroyView, and that still needs a look. Another is that onBackPressed already copes with a null activity by not creating a dialog.

The ad subclass and ExecuteFragment change alongside this one. The new RetryClickListener reaches into findCachedView, setCommandId, presenter and getProject from this fragment, so those must stay reachable from the package. I should check their visibility, since setCommandId is protected final in ExecuteFragment.

For tests, a Robolectric setup is the natural fit. A test should confirm that onConfirm reaches the presenter's cancel and that the posted requestCancel action ends in a router close. It should also check that onError dismisses an open warning, shows the toast and closes the router once, and that onDestroyView still clears the view cache through the super chain.